The MiscApi request helpers `postG02` and `postG0` have opaque names. They say nothing about what the call returns or how it behaves, so callers across fragments, dialogs and activities are hard to read. We want descriptive names that reflect each call's purpose, and the calls themselves should behave exactly as they do today.

Every caller builds a params map, passes it with a numeric command code to `MiscApi.postG02` or `postG0`, and subscribes an `ErrorHandlingObserver<JSONObject>`. In `loadHonorData` here, that means `postG02(hashMap, 2182)` composed with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. The names give no hint of intent. I am renaming them to `fetchObjectInfo` (for `postG02`) and `fetchObjectCached` (for `postG0`), probably because the latter serves a cached object. I am doing a plain rename rather than adding wrapper aliases, so that two names for one call don't linger.

This is purely mechanical. The params, command codes and lifecycle bindings stay as they are, including the rescue-gift request in `RoomLayoutInitActivity` that is not lifecycle-bound. The MiscApi declarations must be renamed too, and I still need to grep for any remaining `postG02`/`postG0` callers, including ones in other modules. The compiler is the main test. A quick check that one honor request still reaches code 2182 is enough.